The print listener opens a non-standard printer dialog (PrintDialogEx) through opaque members like a and a(...). It should instead use the standard SWT PrintDialog, still starting from the saved print settings. That keeps it working against the stock SWT library and makes the code readable.

Today widgetSelected builds a PrintDialogEx on owner.parentShell2 with SWT.APPLICATION_MODAL. It sets an unclear boolean field a to true, then calls a(ConfigDialog.printSettings), which returns PrinterData, or null when the user cancels. The class is not part of the standard SWT printing API, and its members say nothing about what they do. I want plain org.eclipse.swt.printing.PrintDialog. It has a direct counterpart for each step. setPrinterData seeds the dialog with ConfigDialog.printSettings, and open() returns the chosen PrinterData or null on cancel. What the field a = true did is unclear, and the standard dialog has no equivalent for it, so I drop it.

The null check and the new Printer(printer_data) path stay as they are. Other print listeners used the same construct, and ConfigDialog and the preview code used internal types, and those have already had the same migration. A test should check that cancelling prints nothing and that the dialog starts from the saved settings.